The screen methods for showing and closing popup dialogs are called `enqueueItem` and `pollItem`. Those names read like a generic queue API and say nothing about dialogs, so call sites in the controllers and screens are hard to follow. Rename them to names that say a dialog is being queued and dismissed, and update every caller. Behaviour must stay exactly the same, including the connection-error relogin prompt and the invalid phone and password alerts.

In this controller, `showConnectionError`, `showInvalidPhone` and `showInvalidPassword` all do the same thing on `display.getCurrent()`. They call `pollItem()` to drop whatever is on top, then `enqueueItem(...)` with a ReloginDialog, PhoneErrorAlert or PasswordErrorAlert. The same pair shows up in MainController, the settings, account and password screens, and their `onResult` handlers. In every case the "item" is a dialog, and `pollItem` means closing the current one. The names are the only problem here. I'm renaming them on the screen base class to `queueDialog` and `dismissDialog` rather than adding wrapper methods that delegate to the old ones, because wrappers would leave two names for one operation.

This is a pure rename, so the pairing and order stay the same: dismiss first, then queue. The constructor arguments, the ids 1 and 2, and the Vietnamese message strings don't change either, and the `try` around the connection-error path remains. I still need to look at where the methods are declared, probably on the screen class `getCurrent()` returns, and rename them there. Then I'll search the whole project for any remaining `pollItem` or `enqueueItem` callers, since any I miss will fail to compile. There's no new logic to test. A build that compiles, plus a check that an invalid phone still replaces the open dialog with the error alert, is enough.